The login and account screens (verification-code login, the third registration step, find/reset password) still cast every `findViewById` result explicitly, for example `(Toolbar) findViewById(...)` or `(EditText) findViewById(...)`. Since `findViewById` is generic, these casts are redundant. They clutter the code, trigger lint/IDE "redundant cast" warnings, and make the account activities read differently from newer code. Please clean up these activities so view lookups no longer use the unnecessary casts. Behaviour, layouts and the listener wiring should stay exactly the same.

In `IdentifyingLoginActivity.onCreate` and `setScroll`, every view lookup (the toolbar, the title `TextView`, `iv_register`, `etAccount`, `layout_code`, `tv_code`, and the `container`/`scrollView` pair) is written as a cast applied to `findViewById`. The method returns a generic `T extends View` that is inferred from the assignment target, so each cast only restates the declared type of the variable or field. The compiled behaviour is identical either way. The casts are noise and draw redundant-cast warnings.

The fix I want is to drop the cast wherever the result is assigned straight to a typed local or field. That lets inference do the work. Inline uses such as `((TextView)findViewById(R.id.title)).setText(...)` in `FindPwdActivity` are different, because there is no assignment target to infer from. Those casts must stay, or the call will not resolve `setText`. For the fields (`etAccount`, `tv_code`, `mVerifyCodeView`, `mVerityGet`, `mSure`, `etPwd1`, and so on), inference uses the declared field type. If a field were declared as a supertype, the cast could have been doing real narrowing, so I should check each declaration before removing its cast. One example is `etAccount`, which is cast to `ClearableEditText` in `FindPwdActivity`. If the declaration and the former cast type differ, a runtime `ClassCastException` would probably move or change. The same cleanup goes into `Register3Activity` and `FindPwdActivity` so the account screens stay consistent.

This is a pure refactor, so no new test logic is needed. The check is that the project still compiles without errors and that the login, registration-step-three and find-password screens still inflate, show the toolbar and scroll for the keyboard as before.